ParcelableRecord currently serialises itself through a local base class and field-writer helper of its own, instead of the Play services safe-parcel framework that the rest of the code uses. Its reading side has to agree on the same tagged-field layout, and keeping a private copy of that format risks the two drifting apart. The record should be written and read with the standard safe-parcel machinery. Field ids 1 to 8 and their meanings must stay exactly as they are, so existing readers keep working.

Right now ParcelableRecord extends SafeParcelableBase. Its writeToParcel opens a header with ParcelFieldWriter.beginHeader and writes eight tagged fields in order: two longs, a boolean, three strings, a Bundle and a final string, with ids 1 to 8. It then closes the header with finishHeader so the recorded length covers everything. The comment says readers match fields by id, not by position. So the wire contract is the ids and the types, not the helper that writes them.

I want the class on AbstractSafeParcelable and every write going through SafeParcelWriter. I could keep the local helper and just tidy it, but then the format lives in two places, and the creator would still need its own matching reader. Moving to the shared writer lets a ParcelableRecordCreator built on SafeParcelReader handle the other side. That reader validates the object header, loops until the recorded end, dispatches on field id, skips unknown ids and calls ensureAtEnd. This is the same layout SafeParcelWriter produces. The mapping is one to one: beginObjectHeader replaces beginHeader, finishObjectHeader replaces finishHeader, and the typed writers keep their names and their false flag for null handling. I keep the field order, the ids and the comment unchanged.

A few things need a look. SafeParcelableBase and ParcelFieldWriter may still be used elsewhere before anyone removes them. The creator's constructor call has to match ParcelableRecord's constructor argument order. A test should round-trip a record with every field set and another with null strings and a null Bundle, and confirm each field comes back under the right id. It should also check that a parcel with an extra unknown field id still reads, and that the data position ends exactly at the header end.